After switching to another station from one of its lines, the favourite star keeps the previous station's "kept" look even when the new station is not kept. Tapping it then saves the old station's lines instead of the shown station's. The star and the saved favourite should match the station on screen.

When a line screen returns, onActivityResult reads busnames, name and uid into fields, sets the title and clears the lists. It never touches info, which still holds what it had when the screen was created. The collect request takes args[10] from info, so it sends the first station's line names, and probably its station name too. The existence check handler sets bottom_yishou when the station is kept. Otherwise it only clears isCollect and leaves whatever image was there, so a kept first station leaves the star looking kept.

My fix updates info with setNames and setStation in onActivityResult, so the add request reads the current station through the same place it already uses. I'd rather do that than rebuild args from the loose fields. I also set bottom_shoucang in the not-kept branch and correct the comment on args[10].

A test should move from a kept station to an unkept one and check that the star shows bottom_shoucang. Tapping it should send AddUserCollect with the new BusStationName, and "After" should equal the returned busnames, not the old "1路;2路".